The download screen (DownloadActivity) calls its downloader library, the list helper and the toolbar setup through short names that are unclear: h.c.g_2.e/b, i.p.a.a, R, K, r and s. Nobody reading the class can tell what it starts, stops or configures. Other screens in the app are moving to the real library names at the same time. I want this screen to use readable calls with the same behaviour: the downloader starts when the screen opens and is released when it closes, and the toolbar still shows the up arrow and the home icon.

Right now onCreate calls h.c.g_2.e with the application context. onDestroy calls h.c.g_2.b, and the comment says the two are paired. From that pairing, and from the fact that the rows download lesson zips, I take them to be the downloader's start and stop. I will name them PRDownloader.initialize and PRDownloader.shutDown. The toolbar code calls R with the toolbar, then reads K twice, checks each result for null, and calls r(true) and s(true). The comment says K() only returns something once the toolbar is installed as the action bar. That makes R setSupportActionBar and K getSupportActionBar, and the returned androidx.appcompat.app.a is really ActionBar. For r and s, I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order.

The asset listing goes through i.p.a.a, which turns the String[] from getAssets().list("zip") into a List. I will use ArraysKt.asList from kotlin.collections so the project stays on the same Kotlin runtime it already depends on. Switching to java.util.Arrays.asList would also work, but it is a separate decision. Either way the result is a list view over the array, and every LessonDownloadView still gets the same allFiles instance, as the comment expects.

The order and the null checks stay exactly as they are. setSupportActionBar must run before getSupportActionBar, and the actionBar != null guards stay because the comment warns the bar may be null. The only other null risk I can see is list("zip") itself, and I leave that behaviour alone. The comment above the toolbar block still mentions K(); I should check whether it needs new wording.

The same cleanup is happening in other classes: the share intent, the background purchase restore and the string split. So the imports for PRDownloader and ArraysKt have to resolve against the build's dependencies, and the build files still need a look. A test should cover three things. The downloader is initialized in onCreate and shut down in onDestroy. All the level rows receive the full zip list. After setup, the support action bar exists and shows the up and home affordances.